The section header binding drops the right-hand text view (popoverText) it receives, so screens can't reach it to fill or update it. Callers also expect the bound entry under the usual data-binding variable name. Keep the right-hand text view, and expose the entry under that name.

At present the SectionHeaderBinding2 constructor takes titleText, popoverText and container, but it stores only titleText and container. popoverText is thrown away, and the Javadoc says so. Any header layout that shows right-hand text has no field through which code can set it. The SectionEntry field is named state, while generated-style binding subclasses usually write to an m-prefixed variable. So I am renaming it to mState and leaving it unassigned here for subclasses to set, as before. I am not adding a new constructor parameter. The view already arrives as popoverText, so I keep the signature and store it in a new final field, rightText, named for where it sits rather than for the old name.

Anything that reads or writes state, probably subclasses and adapters that set the entry, must be updated to mState. Those still need a search. The Javadoc also needs updating to say the right-hand text is kept. A test should build the binding with distinct views and check that rightText is the popoverText argument passed in, while titleText and container stay as passed.